LogUtil refers directly to java.security.acl.NotOwnerException, which is deprecated and dropped from newer JDKs, so the class no longer compiles on those JDKs. It should build on them and still treat NotOwnerException as a sensitive exception when that class exists at runtime.

Today LogUtil imports java.security.acl.NotOwnerException and checks for it with NotOwnerException.class.isAssignableFrom(throwable.getClass()), next to the checks for FileNotFoundException, JarException, MissingResourceException and the others. The import and class literal tie the file to the java.security.acl package. Where that package is missing, compilation fails, and a runtime without it would probably fail when the class is loaded. I don't want to drop the check, because then that exception would no longer count as sensitive. So I remove the import and compare the thrown class's name to the string "java.security.acl.NotOwnerException".

A name check is weaker than isAssignableFrom, since it does not match subclasses. I accept that, because subclasses of this legacy exception are probably rare. Reflection with Class.forName would keep subclass matching, but it adds lookup cost and exception handling to a logging path. The sibling LogUtil in the other module has the same import and needs the same change in its isSensitiveException. A test should check that a throwable named exactly java.security.acl.NotOwnerException is still treated as sensitive, and that the other exception types behave as before.